The activity's action bar setup calls unreadable single-letter methods (t, v, w, u) instead of the named ActionBar API. It also logs the screen through a method that the analytics helper no longer exposes under that name. The code should read clearly and compile against the current helper.

In onCreate, the action bar block calls actionBar.t, v and w before installing the custom view from furna_strengt, then calls u. The toolbar is meant to show the up arrow and the home affordance, hide the title, and show the custom view, so I can read the intent from the boolean arguments and the order. I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I keep the arguments and the order the same so behaviour doesn't change. Sibling screens are moving the same way, for example PersonsSamari now uses setDisplayHomeAsUpEnabled.

The screen-view call moves from analytics.setScreenName to analytics.logScreen, matching the other activities. It keeps the null guard and the pageUrl argument. Still to check: that logScreen takes an Activity and a String, and that nothing else calls setScreenName. A quick manual check should confirm the up arrow, the hidden title and messageView showing the string for the chosen id.